The opinion screens are missing test coverage for two behaviours. First, opening an interview that has a video should show the video card and hide the plain news image, and nothing checks this. Second, when the server refuses a suggestion (for example, the opinion body is only whitespace), the user should see the server's error as a toast plus a "提交失败\n点击重试" prompt. Tapping that prompt should post the suggestion again. Both need tests so they don't silently regress.

The suggestion tests currently share a `suggestionForm(phone, email)` helper. It opens item "002", fills name, phone and email, always types the same fixed opinion text into `suggert_et4`, and clicks `suggert_post`. That is enough for the phone and email validation cases, but it gives no way to make the server reject the submission. To reach the refusal path, the opinion text has to vary. I'll overload the helper with an opinion parameter and have the two-argument form delegate to it with the existing text, so the current tests are unchanged.

For the refusal test I'll submit "   " as the opinion, which should probably pass client-side checks but come back from the fake server as "缺少参数：Body". The test then asserts three things: that toast appears, the retry text "提交失败\n点击重试" is among the activity's visible texts, and tapping "点击重试" via `HallTaps.tap` raises `ShadowToast.shownToastCount()` by exactly one with the same message. That last check shows the tap really re-posts rather than only dismissing the prompt. I record the toast count before the tap because earlier toasts from the same activity would otherwise confuse the comparison. Putting `Phone.texts` in the assertion message makes a failure show what actually rendered.

The video case is separate. Opening "001" titled "市文化广电旅游局局长谈全域旅游" should show `video_btn` and leave `news_image` hidden. I use `isShown()` so the test checks real visibility, not just that the views exist. This probably depends on the fake data for that item carrying a video; that needs a look if the test fails.